The view-setup hook that fragments override on BaseMvvmFragment is called initViews3. The numbered name is unclear and reads like a leftover. It should be called plainly initViews, so subclasses, log messages and comments match it and new fragments can find the hook without guessing.

Fragments that extend BaseMvvmFragment override a protected hook named initViews3, though ImmersiveBaseFragment leaves it empty so its subclasses need not override it. That includes NetRadioPlayerFragment, ImmersiveBaseFragment and RecentPlayBaseFragment, along with many concrete fragments. Meanwhile their log lines already say "initViews", and some comments point at initViews3 by name. The odd suffix makes logs and code disagree. Renaming only some overrides is not an option: each one carries @Override, so all of them have to change together with the base class declaration, which I still need to confirm. Otherwise the build breaks.

In NetRadioPlayerFragment I rename the override and also update two comments that cite initViews3. One is in onDestroyView, about undoing the addBroadcast registration. The other is in the posted runnable that reads appBarLayout's total scroll range. The method bodies stay as they are. I still need to grep the whole project, including other modules, for any remaining initViews3 references or reflective uses. A test should check that a BaseMvvmFragment subclass still has its initViews override called during view creation.